The SDK info builder no longer compiles against the updated wire schema. The generated App, SDK, Session, UA and InstallationSource messages now use snake_case field names that match the proto definitions, and the installation source no longer carries an initiator version. The builder needs to fill those messages correctly again so that request payloads carry the app, SDK, session, attribution and install-source data as before.

SdkInfo2 builds several protocol messages today using camelCase named arguments. App gets version, bundleName, versionCode and installSource. SDK gets versionName and versionCode. Session gets sessionId. UA gets subId and installedAt. InstallationSource gets source, origin, initiator and initiatorVersion. The regenerated classes now expose the proto field names directly. App expects ver, bundle, version_code and installation_source. SDK expects version and version_code. Session expects id. UA expects sub_id and installed_at. InstallationSource expects installing_source, originating_source and initiating_source, and it has no initiator-version field at all. I could add a shim layer with the old names, but a thin adapter over generated code only hides the real schema. Other call sites, such as the bid token builder's Wrapper and Consent, are moving to proto names as well, so I rename the arguments in place.

The values stay the same: the SDK version is still "1.8.0" and 108000L, and the session id still uses the non-null assertion with retry-on-next-access lazy semantics. installedAtMilli still goes through TimestampFactory.create. The initiator version from InstallationInfo is dropped because the message has nowhere to put it. Since the names are close, a test should check that each field lands in the right slot. That means source to installing_source, origin to originating_source, initiator to initiating_source, package name to bundle, and version name to ver. It should also check that a null install source still leaves installation_source null.